In the teacher's class list, pulling to refresh leaves the old rows visible and tappable until new data arrives. Load more also gets stuck after the first extra page, because its loading state never ends, so no further pages can be fetched. A failed request leaves the spinner running too. Refresh should clear the list at once, and every load, whether it succeeds or fails, should finish so paging keeps working.

On refresh, the fragment clears `endtlist`, `sortlist` and `list` and resets `pageSize` to 1. It never tells `mAdapter`, so the RecyclerView keeps drawing the old rows, which can still be tapped. In the success callback, only the `pageSize == 1` path calls `finishRefresh` on `srlClass`. Load more is never finished, so SmartRefreshLayout probably refuses to start another load. There is no error override at all, which leaves both states open after a failure.

I'll call `notifyDataSetChanged` right after clearing, add `finishLoadMore` in the success branch for pages above 1, and override `onError` to finish whichever state is active. Load more has already incremented `pageSize`, so on failure I'll decrement it. That way the next scroll asks for the same page again instead of skipping one. A test should check three things: after `autoRefresh` the list shows zero children immediately, the rows come back afterwards, and repeated load-more gestures advance the page to 2 and then 3.